The art feed card's click handling no longer fits the listener it reports to. Tapping the card to open a drawing, or tapping its overflow ("more") button, calls listener methods under old names, while the art feed listener now names these actions onOpen and onMoreClick. The detail card is being moved to the same names. The feed card needs to match, so that every card reports opening and "more" through one shared set of actions. It must also keep wiring each of its ten clickable views to the right action.

Right now the binding's constructor builds ten ClickHandler instances, each created with the binding itself and a source id from 1 to 10. The first full bind, queued by invalidateAll(), attaches them as click listeners. When a view is tapped, _internalCallbackOnClick switches on that source id. It reads mArt and mListener, and if the listener is set it calls the matching method. The open cases call listener.onArtClick(art). The overflow case is the only one that also passes the clicked view, and it calls listener.onOverflow(art, callbackArg_0).

The root of the problem is that the listener's contract now declares onOpen, onLike, onComment, onShare, onBookmark, onRemix, onReplay, onProfileClick and onMoreClick(Drawing, View). It has no onArtClick and no onOverflow, so this binding calls methods that are not there. The detail card's binding is moving from onArtClick and onOverflowClick to onOpen and onMoreClick. The simplest consistent fix is to have the feed card call onOpen in both open cases and onMoreClick for the overflow. I could add the old names back to the interface as aliases, but then every implementer would need two methods for one action, and the two cards would drift apart again. One set of names is better.

For the click objects, the binding needs something that takes a ViewClickCallback plus a source id and forwards the view on each click to _internalCallbackOnClick. A small final View.OnClickListener with exactly that shape is the right fit. ClickHandler appears to be taking on a different job elsewhere: the notification screen now builds it from an activity with id 15 for its toolbar navigation. So I should probably not keep relying on it for the binding route. I'll switch all ten fields to the new listener type and update the class comment and the constructor comment to match.

Some things must stay as they are. The source ids have to remain 1 through 10 on the same fields, because the switch cases depend on them. A click with no listener set must still be dropped quietly. Art must still be passed even when it is null, and only the overflow path hands over the view. The other cases in this switch, such as like, share, bookmark, comment, remix, replay and profile, still need a look to confirm they already call names that exist on the interface. Any class that implements the listener, such as the feed screens, also needs checking for the new method names.

A test should click each of the ten views and check that the expected listener method receives the current drawing. For the overflow view, it should check that onMoreClick receives that same View. Clicking with a null listener should not throw. A separate small test should confirm that the click listener forwards its stored source id and the view to the callback unchanged.